Several board jobs misbehave in edge cases. Setting the screen rotation when build.prop can't be copied leaves the directory and file without their usual 755/644 permissions. An IR key code file with spaces after commas or a trailing newline is rejected. Switching the LED can be followed by a late command from the flashing thread, and flashing requested right after a switch may not start. These should all behave, and tests should cover them.

In BuildPropUtil the `chmod 755` and `chmod 644` calls sit inside the branch that copies the rewritten file, so a failed copy skips them. Moving them after that branch fixes it. To test it in JobsTest, I point `BuildPropUtil.setBuildPropPath` at a directory under TMP that doesn't exist, call `API.setScreenRotation("90", false)`, and check that the board log ends with exactly those two chmods. For the IR codes, `setIRKeyCode` strips "0x" but not whitespace, so `BigInteger` fails on " e3" or on a trailing "\n". Trimming each token fixes that. The test file then gets ", " at every third separator and a final newline.

The LED problem comes from `stopLedFlashing`. It only interrupts the thread and doesn't wait for it. That thread can still write an echo after `setLed` has written its own. And because `isAlive()` is still true for a moment, a `setLedFlashing` call right after does nothing. I'd make `stopLedFlashing` join the thread, keeping the caller's interrupt status if the join is interrupted. `setLedFlashing` should take the same write lock, so starting and stopping can't interleave. The test runs flashing, off, flashing several times. It waits for the log since that point to read exactly on, off, on, off, which shows that no stray command follows the switch and that the second flashing really starts. Then it turns the LED off before the next round. While I'm in API, the rotation switch should also map the ORIENTATION_ form. The driver catches should widen to LinkageError, since calls after the first missing-library failure probably throw NoClassDefFoundError.